The firmware update check reports its results to the first update step through a callback interface whose methods read like media-view events: share results, loading changes, edit-mode changes. In practice "loading" means the firmware is already the latest, "edit mode" means there is no internet, and "share result" carries the current version, latest version and file size. Anyone reading the update manager or the fragment has to learn this mapping. I want the interface and its callers to say what they actually report, with no change in behaviour.

Today FirmwareUpdateManager talks to its update view through MediaActionListener. In checkUpdate it calls onEditModeChanged with the negation of CommonUtils.isInternetConnected. In the check callback it calls onLoadingChanged(true) when the response body is null or its size is 0, and onLoadingChanged(false) otherwise. On that second path it also calls onShareResult with firmwareVersion, packageVersion and the size formatted in MB. On failure it calls onEditModeChanged(true). UpdateFirstStepFragment implements these callbacks, and its class comment has to explain that loading means already latest and edit mode means no internet. Its log lines already say showAlreadyLatest, showNoInternet and showVersionInfo. That tells me those are the intended meanings and the method names just don't match them.

I'll rename the three methods in MediaActionListener to showVersionInfo(currentVersion, latestVersion, fileSize), showAlreadyLatest(alreadyLatest) and showNoInternet(noInternet), and rewrite the interface doc to describe a firmware version check. Another option is a separate firmware-specific interface next to the old one. That would leave the misleading one in place, and I would still need to look for other implementers. Renaming in place keeps the same argument order and boolean polarity, so every call site keeps its semantics. The manager's comment about the "edit mode flag" and the fragment's mapping comment go away or get reworded. I'll also rename the fragment's parameters and drop the mapping comment.

The main risk is polarity. showAlreadyLatest(true) must still hide notLatestView and disable the button, and showNoInternet(false) must still show the loading bar. Any other class implementing MediaActionListener still needs a look. A test should pin down the three outcomes: an empty or zero-size body, a valid body, and a failure.